Several constructors and factory methods in the apply-effect closure classes use opaque parameter names such as `z` and `i`. Readers cannot tell what these arguments mean without tracing the assignments. The parameters should carry descriptive names that match the fields they populate, so the code is easier to read and maintain, with no change in behavior.

The constructor of `ApplyEffectCtrlClosure` takes `ApplyEffectCtrl applyEffectCtrl, boolean z, ApplyEffectCtrl.ConfigurationBuilder configurationBuilder` and stores `z` into `this.isYMK`. The single-letter name hides that the flag means "is YMK". The same pattern shows up in the blush and bronzer closures, where `int i` feeds `this.index`, and in the bronzer `lambdaFactory$`, which passes `i` through. I'm renaming each parameter after its field, `isYMK` and `index`. That means the assignments have to read `this.isYMK = isYMK` and `this.index = index`, because without `this.` the parameter would shadow the field and the field would never be set.

The other parameters, like `configurationBuilder` and `applyEffectCtrl`, already read clearly, and the field named `sku` I'm leaving alone. Since this only renames parameters, signatures, types and call sites stay as they are, and behavior is unchanged. Some closure classes elsewhere probably need the same treatment. A test only needs to confirm that the constructed objects still hold the passed values.